The slideshow adapter is hard to follow and fragile. It inflates each slide through an unclear helper, starts the Glide load with a call whose arguments make no sense, and reads binding and photo fields by names that no longer match the layout binding or the image model. Each slide should inflate normally, load its photo into the zoomable image, and show the photo's caption text.

Right now `onCreateViewHolder` inflates `R.layout.item_slideshow` through `h_2.j(parent, …, parent, false)`, an unclear helper imported from a Compose animation package that this RecyclerView code has no reason to depend on. I'll use `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and `false`, so the view is still attached by RecyclerView. The `ViewBindings.findChildViewById` lookup of `R.id.tiv_image` stays as it is. In `onBindViewHolder` the load is started with `request.L(SlideshowImageTarget(holder), request)`, which passes the request to itself and reads nothing like Glide's API. The plain `request.into(target)` call is what I want. That needs `SlideshowImageTarget` to be a real `CustomViewTarget<TouchImageView, Drawable>` over the holder's zoomable view, setting the drawable on ready, on failure (the error drawable, possibly null) and on clear (the placeholder).

The binding accessors become `zoomImageView` and `captionText`, and the caption comes from `photo.legend`. The `ZoomImageBinding` and `Image` model probably need matching updates, and every other caller of the old names still needs a look. I'm keeping the touch listener replacement with mode 0 because it resets listeners left on recycled views. A test should check that binding a slide sets the caption from `legend`, and that a failed load leaves the view showing the error drawable, or nothing when there is none.